The order list fragments pass bare integers (0, 1, 2, 3) as the order status, and the base fragment checks status == 1 to decide whether to show the refund button. These numbers mean nothing on their own and can drift from what the order detail screen uses. Status values should be named and shared in one place.

Right now OrderListWaitReceiveFragment calls the OrderListBaseFragment constructor with a literal 2 as its status. Its siblings do the same: wait-pay passes 0, wait-delivery 1, wait-comment 3. In OrderListBaseFragment the refund button is shown only when status == 1. A reader has to know that 1 means "waiting for delivery". If the order detail screen defines these statuses on its own, nothing keeps the two sides in step. I plan to use the constants on OrderDetailActivity (ORDER_STATUS_WAIT_PAY, _WAIT_DELIVERY, _WAIT_RECEIVE, _WAIT_COMMENT) and have each fragment import the activity. I chose the activity over a new enum because the status is still passed around as an int.

This is meant to change no behaviour. Each constant must keep the same value as the literal it replaces, or the tabs and the refund check will quietly change. So I'll check the values in OrderDetailActivity. I'll also look for other places that compare status against bare numbers and update them too. A test should pin that each tab fragment still gets the same status it had before, and that the refund button appears only on the wait-delivery tab.